The expense detail view model contract is awkward to implement and call. The new-expense flag, currency symbol and distance unit should be things the view model answers when asked. A dialog confirmation must be accepted even when it arrives without a screen key.

Today ExpenseDetailViewModel exposes isNewExpense, currencySymbol and distanceUnit as read-only properties. Its single dialog callback, onDialogPositiveButtonClicked, requires a non-null screenKey. That key tells it which dialog's positive button was pressed. The values probably depend on state that loads later, such as settings or the expense being edited. A property suggests a stored value, so I am turning them into plain functions: isNewExpense(), getCurrencySymbol() and getDistanceUnit(). On the JVM the getter names stay the same. Kotlin callers and implementers still have to change, and every implementing class and every call site needs an update.

The dialog key probably comes from something like a fragment tag, which can be null. Widening screenKey to String? lets those callers pass the key straight through. The implementation then has to handle null, likely by doing nothing. A test should check that a null key causes no crash, and that known keys still reach the right dialog action.